Opening a record file currently wipes its existing contents, so records saved in an earlier session can never be read back. Records written through the update path also use a different length header from the normal write and read paths, so they come back corrupted. Reading past the last record throws an exception instead of reporting a clean end of file. The file should keep its existing records, use one consistent record layout everywhere, and signal the end of the data.

Right now the GenericFile constructor opens a FileInputStream and a FileOutputStream on the same file. A plain FileOutputStream truncates the file, so whatever was there is gone before the first readRecord. The fix that fits the current two-stream design is to open the output stream in append mode. Existing records stay where they are and are read from the start through in, and new records go to the end. I am not switching to a single RandomAccessFile, because that would change how every read and write path positions itself. Appending is all that is needed so existing data can be read.

The second issue is updateRecord. It writes a 4-byte int length, while readRecord expects a 2-byte length followed by a 2-byte dummy field. I will make it write a short length and then a zero short, matching what readRecord consumes. writeRecord probably writes the same header, but I should confirm that. For the end of the file, readRecord now lets an EOFException from the first readShort escape. I will catch it there and return -1, so callers get a sentinel. A file that ends partway through a record, after the length has been read, still throws, which is correct for corrupt data. Callers of readRecord need a look to make sure they treat -1 as the end of the data.

Tests should cover three cases. A file with records written in an earlier session must still read back after it is reopened. A record written with updateRecord must round-trip through readRecord with the same length and bytes. Reading past the last record must return -1.